The splash screen's start button is tied directly to the first Google interstitial slot, so the ad it shows cannot be changed without editing several places. It should show one chosen interstitial. Alongside this, the storage-permission helper's request-code handling needs simplifying, with unchanged behaviour.

In DeviceUtils, the storage check walks the write and read permissions. On the first one not granted, it requests both with STORAGE_REQUEST_CODE, which is 1, and returns false. Alongside this ad cleanup I am dropping that public constant and passing the literal 1. Any permission-result handler matching on 1 therefore keeps working. Anything that refers to DeviceUtils.STORAGE_REQUEST_CODE by name would stop compiling, so I still need to search for callers before removing it.

On the ad side, StartActivity sets adManager.interstitialAd to googleAdOne. The splash and AdDelayedLaunch then show and reload through that field. When the first slot is never created, the field stays null, and the splash's existing null check covers that. A test should check that a missing storage permission triggers a request with code 1 and returns false, and that the start button shows whatever interstitialAd points to.